Once the client is up, it no longer follows the server. The hub time shown in the workspace window never moves off its starting value (the epoch date), the hub delta is never updated, and when the portal server goes away or comes back, the windows and the system alert say nothing until some later request happens to fail. Users should see the hub time track the server's clock, and be told promptly, with the usual system alert, when the server becomes unavailable and when it is reachable again. Startup behaviour and the logon status dialog should stay as they are.

After logon, startup opens the first navigator window, clears the startup-in-progress flag in SystemStateMgr and switches to the first view. From then on the client only talks to the server when a user action sends a request. Nothing refreshes CNPGlobalAppContext's hub time or hub delta, so the time label keeps showing the epoch. A server outage is noticed only as a side effect of whatever request fails next in QueryModelMgr, and nothing turns a state change into an alert for the user.

I want a periodic heartbeat that starts once the first window is open and startup is no longer in progress. Every HEARTBEAT_SECONDS, which I set to 3, it sends a request for WORKSPACE / SERVER / HEARTBEATSECONDS through RequestFactory. The result is the server clock in seconds since 1970. I set the full hub time to that value times 1000, and the hub delta to the difference between the hub seconds and the local seconds. If the heartbeat fails, I don't handle it on the spot. QueryModelMgr already changes the server state when a request fails, and I want that to stay the single place that decides the state, so the task just swallows the exception.

For the scheduler, a Swing timer would be the obvious choice next to the SwingUtilities code here. But it would run a blocking network request on the event thread and freeze the UI whenever the server hangs. I use a java.util.Timer on its own daemon thread, named "Heartbeat", so it never keeps the JVM alive on exit. The cost is that a result that isn't a Number, or is null, throws inside the task. Because of the catch-all, that tick is simply skipped. The cast of the delta to int is fine for real clock offsets.

For the user-facing side, I register a state listener on SystemStateMgr with a UnaryPredicate. It only accepts events whose "-15030" property is "-902". I read that as the server-state change, but the exact meaning of those ids still needs a look. On a change or an add, the listener captures the state and its properties right away and then calls UIFeedbackMgr.presentSystemAlert through invokeLater. The listener probably fires while the state's lock is held, and the alert blocks until the user presses OK, so showing it inline could deadlock the heartbeat or other requests. Removal events are ignored.

Other places need to match. QueryModelMgr has to report the server unavailable (state 2) when the data bus itself returns its own status codes, meaning the server was never reached. Otherwise a dead server wouldn't change the state at all. Workspace.load should leave the current workspace in place when the server gives back no definition, instead of replacing it with the bare entry. It should also report through a boolean whether it switched, so callers can tell.

The test should log on against a PortalServer instance that the test class holds, so the test can control it. First, it waits until the time label in the workspace frame no longer shows the epoch, then checks that the hub time in CNPGlobalAppContext moves. Next, it takes the server away and expects the alert and the unavailable state. Finally, it brings the server back and expects the recovery to show as well. The logon test should additionally wait for the lost-CMS label on the logon window after OK, since state changes now surface there too.